The long-press handler for images in the image viewer is a general image utility, but it still sits in the app's general utils package alongside unrelated helpers. It should live in a dedicated image package so that image-handling code is grouped together. The circle feed and the dynamic detail screen should keep the same long-press behavior.

In CircleFragment the ImageWatcher is set up with the fragment as the loader, and its long-press callback is a PictureLongPressListener built from getActivity() and the watcher. DynamicDetailActivity does the same with `this`. That listener class sits in com.lordavo.mobile.utils, and that package is a grab bag. The image-specific listener belongs in an image package. I'm placing it as ImageLongPressListener under app.image and switching both call sites to it.

I'm keeping the constructor shape the same (a context plus the ImageWatcher), so each call site only changes its import and class name. Any other users of the old class are probably elsewhere and still need to be found and updated. The old file should then be deleted so two copies don't drift apart. Nothing here calls for a behavioral test. The check is that both screens compile and that a long press still triggers the same action.